The user center fragment no longer builds against the rest of the project. The update manager now lives under the app's own package, the other screens have moved to the shared lazy-loading base fragment, and the ad helper's methods have new names, but this fragment still points at the old locations and names. I want it to compile again and sit on the same base fragment as the other screens. Its behaviour must not change: the settings list, at most two task entries, and the feed and dialog ads with their cooldowns should work exactly as they do now.

Right now `UserCenterFragment2` extends `QfqBaseFragment`, imports `update.UpdateManager`, and gates the interaction dialog ad on the inherited `isVisible` flag together with `dialogAdShowable`. The feed ad only checks its cooldown. When it builds the task entries, it stops once the layout has two children. It skips an action-4 item whose package is already installed, which it checks with `AdHelper.isPackageInstalled`. On click it dispatches action 4 to `AdHelper.showNotice`, action 6 to `PageRouter.openPageWithTitle`, and action 7 to `AdHelper.openAdPage`.

These references have drifted from the rest of the project. Other classes already import `app.update.UpdateManager`, and other fragments extend `app.ui.base.LazyFragment`. The helper's entry points are now `isAppInstalled`, `showBanner` and `showSplash`, and the argument lists look unchanged. So I repoint the import, change the base class, and rename the three calls without touching any arguments.

Moving the fragment onto `LazyFragment` is better than leaving it on `QfqBaseFragment`, because it matches how the other screens are built. The cost is that the visibility check has to read the new base's flag, which is probably `visible`. I need to confirm that `visible` becomes true under the same conditions `isVisible` did. The dialog ad depends on it, and `dialogAdShowable` is cleared before the asynchronous load so a second visibility event cannot request another dialog. If the new flag flips at a different point in the lifecycle, the dialog could show at the wrong time or never show at all. I also need to check the rest of the file for overrides or calls that only existed on `QfqBaseFragment`. The `vch.qqf.common.utils` imports stay as they are.

A test should pin down several things. The dialog ad loads only when the fragment is visible and showable. Only one dialog ad is requested per cooldown. No more than two task entries are added. An action-4 item is skipped when its package is installed. Action 4 still passes the url, the name, an empty string and "{}". Action 7 still passes 1, the url, null and the activity.